The canvas dashboard gauge draws its value arcs and label path at the wrong length whenever the start angle is not zero. The start angle gets subtracted from the sweep, so a gauge that starts at, say, 135° shows shortened or even negative arcs. Also, the view's paint is not being set up when the view is constructed. Values should map onto the configured sweep no matter where the gauge starts.

Right now the code treats sweepAngle as if it were an end angle. The label path is built with addArc(oval, startAngle, sweepAngle - startAngle). Each value's arc length is computed as startAngle + (sweepAngle - startAngle) times the normalized value. But Canvas.drawArc and Path.addArc both take a start angle plus a sweep length. For a start angle of 0 the two readings agree, which is probably why the existing comment's example of 0, 180 and 50 giving 90 looks right. For any other start angle the background arc and the value arcs stop matching, and the label path is cut short. The fix is to use sweepAngle directly: the path becomes addArc(oval, startAngle, sweepAngle), and sweepValue becomes sweepAngle times (value - minValue)/(maxValue - minValue), drawn from startAngle. I'll update the comment to match.

Separately, paint is used in onDraw, but the constructor I'm looking at never assigns it, so I'll create it there. Whether paint also has an initializer at its field declaration still needs a look. A test should check that with startAngle 135, sweepAngle 270, min 0 and max 100, a value of 50 yields a 135° sweep starting at 135°. It should also check that minValue gives 0 and maxValue gives the full sweep.